In the file preview screen, a download in flight is cancelled as soon as the activity pauses. Briefly leaving the screen, for example to a dialog, another app or the lock screen, kills the download, so the user comes back to a preview that never finishes. The download should keep running until the screen is actually gone.

Right now `FilesPreviewActivity` calls `presenter.dispose()` from `onPause`. The doc comment gives the intent: no result should reach the screen after it stops being usable. But pause fires on any loss of focus. A partially covering window, switching apps or turning off the screen all pause the activity, and each one kills the download even though the activity is still alive and able to show the result when the user returns. Moving the dispose to `onDestroy` ties cancellation to the real end of the activity's life, which is the only point where delivering a result is pointless.

I am not pairing dispose with a restart in `onResume`. That would throw away progress and add re-entry logic. The comment on `onProgressCancel` says the user's cancel path relies on leaving the screen to trigger the dispose. Finishing still ends in destroy, so that path holds, and both comments need to say destroyed/onDestroy.

One thing still needs checking: whether the presenter or view ever touch UI while the activity is paused, since results can now arrive in that state. A test should confirm that pause and resume leave the download running, and that destroy, including the one after a progress cancel, disposes it.